The credit card registration screen colours its terms banner and title text through an opaque helper, `c.c(...)`, imported from `androidx.constraintlayout.core.state`. The reason for that dependency is unclear. The text colouring should go through the project's own white-branding helper, the way other fragment setters already do. That makes the setter readable and consistent, and it removes the accidental constraintlayout dependency.

`CreditCardFragmentSetter.setParams` styles `termsBannerTextView` and `titleTextView` by calling `c.c(tv, name, uiParams, tv)`. It passes the view twice, along with a string name. The `c` here comes from an import in the constraintlayout core state package, and what that call does is unclear. Other setters colour a view by calling `applyTextColor(uiParams)` on it. `AccountFacebookFragmentSetter` does this, for example. The setters package provides this as an extension on the view, so I switch both text views to `tv.applyTextColor(uiParams)` and import it from `group.flowbird.mpp.whitebranding.ui.dynamic.setters`. Once nothing uses the odd `c` import, I drop it.

The banner background handling stays as it is, including the `GradientDrawable` cast and `alpha = 128`. Only the text colour path changes. I still need to check that the `UiParams` overload of `applyTextColor` picks the same colour the old call produced, since the view-name string no longer goes into the call. A test should inflate `CardRegistrationBinding` with known `UiParams` and assert the text colours of the title and the terms banner.